The response converter builds intercepted Pulse events with nullable platform and status, even though every event always gets a definite sent/failed status and a platform, with Android as the fallback. The event model and its status and platform enums now live in the shared domain model. The converter should fill in that model with explicit non-null values so that callers no longer handle impossible nulls.

Right now the converter loops over the response array and creates a PulseEvent from each object. It passes type, status, platform, a bare positional null for validation, the creation date and the raw JSON body. getEventPlatform and getResponseStatus are declared to return nullable types, but neither ever yields null. The platform helper's comment says any other tracker type maps to WEB and a missing tracker or type falls back to ANDROID, so its catch path probably returns a value too. The status helper treats exactly 200 and 202 as sent and every other code as failed. The event model is moving to the domain model with the parameters eventType, eventStatus, eventPlatform, eventValidation, timestamp and json, and the enums move to the domain.model package. So I rename the named arguments to match. I also turn the anonymous null into an explicit eventValidation = null, so the argument cannot shift to the wrong parameter if the order changes. Finally I drop the nullable markers from both helpers so the types say what the code already guarantees.

The imports here probably need to point at the new enum package, and I still need to check other users of the old names. A test should pin down several cases: 200 and 202 give SENT, and another 2xx such as 201 gives FAILED. An unknown tracker type gives WEB, a missing tracker gives ANDROID, and validation starts out null.